When a user changes their job in the job settings screen and the server rejects the update, nothing happens: the screen gives no sign that the save failed. The user should get a visible error message so they know the job was not changed.

In SettingsJobActivity, the job update calls JobApi.updateUserJobInfo(jobId, jobName) and handles the result with enqueueWithBlock. If errors is non-null, the callback simply returns. Only on success does it go on to fetch the user info through UserAPI.fetchUserInfoByUserId. So a failed update ends silently, and the user probably assumes the change was saved.

The smallest fix is to show a short Toast before the early return, using the existing common_editing_edit_failed string so the wording matches other edit failures. The code already has its own early-return shape, so I keep that and don't restructure the flow. The Toast needs this@SettingsJobActivity as its context because we are inside a lambda. I am assuming the callback runs on the main thread; that still needs a check. A test should confirm that a failing update shows the message and does not trigger the user-info fetch.